The view-binding classes call lookups and click listeners through opaque helper names such as d_2.d, d_2.e and b_2.a. This makes them hard to read and maintain. They should use the standard ButterKnife helpers, so the bindings read like normal ButterKnife code and behave the same.

Right now the FeedButtonsViewHolder binding imports c.c.d_2 and calls d_2.d(source, id, description) to fill topPrankersButton and weeklyContestButton. The other bindings follow the same pattern. They use d_2.e for typed lookups with a class argument and subclass b_2 with an overridden a(View) for clicks. These names are unclear, and nothing about them says what contract they follow. The call shapes match ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. The cleanest move is to point every binding at butterknife.internal directly instead of documenting or wrapping the unclear helpers.

In this file only the import and the two lookups change. The ids, the description strings and the unbind logic stay as they are. The rename has to be applied consistently in every _ViewBinding class, listeners included, or compilation breaks. After that, the c.c classes probably have no callers, which still needs a check. A test should confirm that binding inflates the holder and sets both button fields. It should also confirm that a missing id still fails with the field description in the message.